The PDU receiver's queue limits are broken. Each queued PDU is counted twice against the count limit. Once the total bytes ever received reach the size limit, Full() stays true until Clear, even after the queue has been drained. A long-lived connection can then look permanently full. Full() should reflect only what is still queued, and the tests should pin that down.

In CTpPduReceiver the body-allocation path bumps m_dwBufferCount as soon as a PDU's body starts, and Add bumps it again, so every queued PDU counts twice toward m_dwMaxCount. Full() also compares m_dwReceivedBytes against m_dwMaxSize. That field is a lifetime total that only grows, so once the limit is crossed the receiver never reports non-full again until Clear. The fix is to drop the early increment, so Add alone counts a queued PDU. Full() should then compare m_dwBufferBytes, the bytes still queued, against the size limit. I keep m_dwReceivedBytes for GetReceivedBytes, since callers still want the lifetime figure. I should check that GetPdu decrements m_dwBufferBytes and m_dwBufferCount so that draining really clears Full.

In the PDU test I lower the receiver's max size to 40000 so three PDUs totalling 40018 bytes make it Full. After reading all three out, GetReceivedBytes should still report 40018, but Empty() should be true and Full() false. That pins down both the single count and the queued-bytes limit. While in the test file I also add window checks: an old ack passed to ForwardToSequence after a later one forwards nothing, and GetStartSeq stays at 121. A session test separately checks that closing a never-connected work socket returns 0.